The utility classes under com.bribeza.base.util have meaningless names, and so do their methods: SyraLio_2, ZennoVia_2, CyriRel_2, with calls like FocusHyphenDissenting and DordaTor. Reading RequestHelper, nobody can tell that results go to the main thread or that certain status codes show a toast without opening each helper. The network-state, main-thread and toast helpers should get descriptive class and method names, and every caller, RequestHelper included, should use them. Behaviour must stay exactly as it is, so this is a readability and maintenance change only.

RequestHelper goes through three helpers. finishRequest and dispatchResult both wrap their work in a Runnable and hand it to ZennoVia_2.FocusHyphenDissenting, which only posts to a Handler on the main looper. Inside dispatchResult, status 3 calls CyriRel_2.FieldFolateVariations with the server message, which shows a short toast and skips empty text. The same toast call handles -11 through -16 with "Something went wrong error code =" and the code. For -17, SyraLio_2.DordaTor shows the no-network string. The names say nothing about what they do, so the comment about statuses is the only guide.

I'm renaming the classes and methods in place instead of adding wrappers or aliases, because a second set of names would keep the confusing ones alive. The new names are MainThread.post, Toasts.showShort and NetworkState.showNoNetworkToast. NetworkState's other methods become isConnected and isVpnUp, which frees the toast method name FieldFolateVariations from clashing in meaning. Inside RequestHelper I only change the imports and call sites. The switch cases, the message text and the posting through the handler stay as they are. Nothing here gets behavior that is synchronous where it used to be posted.

Other callers have to move in the same change. NetworkRequestManager uses the connectivity check, CallbackUtils posts callbacks (its doc comment names the old method), and probably more files I still need to search for. Tests should check that dispatchResult still toasts the server message for 3, the error code text for -11 to -16, and the network string for -17. They should also check that an empty message still shows nothing and that callbacks still run on the main thread.